The private validation method in the SendEmail activity is named validateRequiredFeilds, with "fields" misspelled. That makes it harder to find by search and looks careless. It should be spelled correctly everywhere it is referenced. Validation behaviour must stay exactly the same.

The SendEmail activity has a private method, validateRequiredFeilds, that checks the required inputs before a send. Per its comment, it shows one message when both fields are empty and another when only one is. Only after that does it check the sender against Patterns.EMAIL_ADDRESS, and the body is never pattern-checked. The send path calls it after Utils.isNetworkAvailable succeeds and after a new CallServiceAsy is created, and runs the task only if it returns true. The only problem is the misspelled name, so I'm renaming it to validateRequiredFields at the declaration and at that call site. The body and its comment stay as they are.

Because the method is private, no other class can call it. Still, I should search the project for the old spelling in case it also appears in comments or strings. Other files in the project may carry the same misspelling. No new test is needed, since behaviour is unchanged. Compiling proves the call site was updated, and any existing validation tests should pass untouched.